The helper that walks from the dashboard through a service tile and an operator tile to a page is private to the recharge tests. New bill-payment tests need the same navigation. They should be able to share it rather than copy it, so every suite reaches pages the same way.

Today RechargeTest holds a package-private static openPage(serviceTile, operatorTile). It builds MainActivity with Robolectric, clicks the service tile, takes the started picker with Screens.next, then clicks the operator tile and returns the next activity. The bill-pay tests live in a different package, com.lanbefen.billpay, so they cannot reach it. Copying it there would let the two drift apart. Screens already holds the shared click, next, dialogWith and waitUntil helpers, so the method belongs there as a public static. Inside Screens it can call next directly. Screens now has to import MainActivity.

RechargeTest then drops its own copy and its MainActivity import, and it static-imports openPage from Screens. Its call sites stay the same because the signature is unchanged. BillPayTest uses the helper in the same way, for example openPage(R.id.txtElectricity, R.id.layoutDGVCL). The existing recharge tests passing unchanged would show the move keeps the behaviour.